The app still sends its backend requests over plain HTTP, including the contact list and contact-delete calls in ContactWuGuanActivity and many calls in other screens. Every request should use HTTPS so that all screens reach the backend the same way and keep working if plain HTTP is turned off.

In ContactWuGuanActivity, both requests build their URL by joining a hard-coded base string with the "http" scheme to a GlobalInterface path: CONTACTUS for loading contacts and DELETE_SERVICE_COMMUNITY_CONTACT for deleting one. The same pattern appears in many other activities and fragments, and they use several different base hosts. The fix is to change the scheme in each literal from http to https and leave the host, the path constant, the parameters and the callbacks, including their updateListView calls, as they are.

A cleaner design would put one shared base URL next to the GlobalInterface paths. But the callers do not agree on a host, so that would be a larger refactor with its own risk. For now I am only changing the scheme. I still need to search the whole project for any remaining "http://" request literals so no screen is left behind. Each host probably needs to serve HTTPS with a certificate the device accepts, or these calls will fail. A test should check that the contact list loads and that deleting a contact still refreshes the list over HTTPS.